In the add-address screen, the methods that load the province/city/area data from province.json carry clipboard-style names, onClipChanged and saveClipSearch, which say nothing about what they do. They should be renamed to describe their real jobs, so readers are not misled.

Right now the background parsing hook, parseCityDataInBackground, calls onClipChanged. That method reads province.json through GetJsonDataUtil and hands the string to saveClipSearch, which parses the provinces into a list of JsonBean. It then fills provinceList and builds the parallel city and area name lists the picker needs. Neither method touches a clipboard or a search. The doc comments already describe the real work, so the names are the only misleading part. The same meaningless names turn up in several other activities, which is why I'm renaming them everywhere rather than just here.

I'll pick names that match each method's actual role: initProvinceData for the loader and parseProvinces for the parser. Behaviour stays exactly the same. The parse still logs any error and returns whatever provinces it has parsed so far, possibly an empty list. Both methods are private, so only the call sites inside this class need updating. Other activities have their own private methods with the same names, so renaming here does not affect them. A compile check is enough to confirm the rename. A smoke test that the address picker still shows provinces, cities and areas in the right order would confirm nothing else changed.